The home entry card's button and other custom-pressed buttons across the app call `clickable` with their own interaction source but no indication. They should use the app's standard press indication from the theme, alongside the existing shrink animation and click sound, so pressed feedback matches the rest of the app.

In `HomeEntryCard` the button modifier chain scales with `animatedScale`, clips to a 6.dp rounded shape, and then calls `clickable(interactionSource = source)`. That source also drives the pressed state used for the shrink, and the click handler plays the sound and sets `clickPulse`. No indication is passed. Against the foundation `clickable` overload that takes an interaction source, that probably does not compile cleanly, and it does not state what press feedback is intended. I will pass `LocalIndication.current` so the indication comes from whatever the theme provides. I choose this over hard-coding a ripple, which would ignore the theme, and over `null`, which would drop the standard feedback altogether.

Sharing `source` between the indication and `collectIsPressedAsState` is fine, since both only observe press interactions. The clip comes before `clickable`, so the indication should stay inside the rounded corners. The same fix applies to the other screens that use this pattern, such as the account row and the profile edit button. A test should check that a tap still plays the click sound, sets the pulse and animates the scale.